The scan library's reporting wrapper, CloudReporter, is written against the older form of the common reporting component, whose config builder and singleton use unclear single-letter class and method names. The component now offers a named config builder and context entry point, so the wrapper no longer fits it. Reporter initialisation and error reporting should work on the current component, with callers of CloudReporter left unchanged.

Today init builds the config through a chain of single-letter calls. b takes PRINT_URL, c takes ERROR_URL, a takes APP_NAME, d takes BIZ_CODE, e takes APP_VERSION, and a final a() builds the object. It then passes the context and config to a() on the singleton that e() returns. reportError calls a(tag, message, "") on that same singleton. These names do not match the updated component, which has a named builder. There I map APP_NAME to setAppId, BIZ_CODE to setChannel and APP_VERSION to setSdkVersion, then call build. The named context's getInstance() provides init and report. The new builder has no setters for the print and error addresses, so PRINT_URL and ERROR_URL are no longer passed in. I reword the comment to say so and avoid hinting at a call order that no longer matters.

Dropping the addresses is the risky part. I still need to check where the component now gets its report endpoints. I also need to check whether the two URL constants become unused and can go. The same component update renames ActivityTracker.getCurrentContext to getContext and LogManager.error to logError, so ScanCodeDetectView's calls have to follow. A test should pin down three things: init stores the app id, channel and version from the constants, reportError forwards the tag and message with an empty third argument, and a report made after init does not throw.